In the expert search screen, a favorite-toggle response with a positive code but no expert payload crashes the app. Also, when an avatar download fails, its temporary file stays in the cache. Both should be handled: skip the favorite update and clean up the file.

In showFavoriteExpert I only check that result is non-null and that getCode() is above zero. Then I call result.getResult().isFavorite(). If the server reports success but sends no expert body, that dereference throws a NullPointerException. The smallest fix is one more condition in the same guard, using CommonHelper.isNotNull(result.getResult()). That keeps the file's existing null-check helper and skips ExpertUtil.updateFavorite when there is nothing to store. I don't plan to fall back to the expert argument. Its favorite state may not match what the server decided.

For avatars, File.createTempFile makes a real file before avatarStorage.getFile runs. On failure, the listener only calls onImageDownloadFailed, so the empty temp file stays behind. I'll turn that lambda into a block that deletes localFile first and then calls onImageDownloadFailed as before. The success path is unchanged; whether onImageDownloaded deletes the file later still needs checking. A test should send a positive-code result with a null payload and confirm there is no crash and no DAO update. Another should force a download failure and confirm the temp file is gone and the failure callback still runs.